The upgrade hammer's item holder in ItemUpgradeHammer is named `block`, which misleads readers and is inconsistent because it holds an Item, not a Block. Give it a name that says it holds an item. Model registration and the registry test must keep working.

ItemUpgradeHammer declares a static final `Item` field named `block`, annotated with `@GameRegistry.ObjectHolder("simplebunkerblocks:upgradehammer")`. registerModels passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is probably a leftover from a block template. It misleads anyone reading the code, since the field holds an Item. I rename it to `item` and update the one use in registerModels. The object holder string and the model location stay unchanged.

The catch is the registry test in SimpleBunkerBlocksTest. It looks up each element's field with `getField("block")`, so the rename would break it for this element. Rather than special-case the name, I change the test to take `getFields()[0]`. It already checks `field.getType() == Item.class` to pick the item or block registry. That relies on each element having exactly one public field, which is true of the shown class but still needs checking for the other five. The test should still confirm that every holder is non-null and the same instance as the registry entry.